When a payment return hands a deposit over, the deposit screen is opened directly by the native target navigator. That was only a stopgap, because the chat controller's own deposit handling (MultiCollector kind 17) could not be used. Now that kind 17's deposit arm works and adds its location before opening the route, the shortcut is wrong: both paths would open the screen, so each return could push the deposit screen twice. The deposit screen should open exactly once per return, opened by the chat controller, while the target's params still reach the route as its arguments.

Today, when NativeTargetNavigator.open receives an OpenNativeTarget whose target is PageTarget.DEPOSIT, it copies the params into routing.routeArguments, fetches AppNavigator from Koin, calls navigateToRoute(DepositRoute) itself, and then emits the target on its requests flow. Its comment says this stands in for kind 17's deposit arm. With that arm now opening the route and adding its location, the navigator's own call is a second navigation for the same event. I keep the routeArguments assignment and the emit, and drop only the navigateToRoute call, so the params still arrive as route arguments and the arm does the opening. I also update the comment to say which part does what.

I could instead leave the navigator's call and make the arm skip deposits, but then the location the arm adds would be lost. Guarding against a repeat inside AppNavigator would hide the overlap rather than remove it. One owner for the navigation is simpler.

In DepositTest, the chat controller only opens native targets with native_screen_routing on, so the test needs a worker server running with that remote config set to "true", registered for the app and stopped in @After next to the api server. I also move the first wait after building the activity to settle(activity); it probably waits on the activity rather than only idling the looper, but I still need to check that it covers the extra startup.

The test should show the screen opens once per return and not twice. I collect AppNavigator.events, filtered to ToRoute, into a list on an Unconfined scope started before any return is handed over. At the end I assert the list equals DepositRoute.route three times, matching the three status requests already counted, and then cancel the scope so the collector does not outlive the test. A duplicate from the navigator, or a return that never opens the screen, then shows up as a wrong list rather than being hidden by the screen text checks.